Our presenters bind their lifecycle to an unclear type, `b_2`, imported from `com.trello.rxlifecycle2.android`. Readers cannot tell which lifecycle these events come from, and the name does not match the library's published API. The presenters should name RxLifecycle's fragment lifecycle event type, `FragmentEvent`, so the intent is readable and the code lines up with the library's documented types.

Today InfoListPresenter extends BasePresenter with `b_2` as its lifecycle event type. In loadCachedInfos it composes the cache query with `getLifecycle().bindUntilEvent(b_2.DESTROY)`, so the cache subscription ends on DESTROY. The name `b_2` says nothing about whether it means activity or fragment events. The only value used is `DESTROY`. These presenters drive fragment-style screens such as home, channel, column and mine, so the type that fits is RxLifecycle's `FragmentEvent`.

I change the import, the generic parameter on BasePresenter, and the `DESTROY` reference to use `FragmentEvent`. Binding semantics stay the same: the subscription still ends on DESTROY, and the empty-list guard is untouched. The same substitution has to go into ChannelPresenter, HomePresenter, ColumnInfoListPresenter and MinePresenter, including MinePresenter's `uploadRequest.execute` call that takes the event. The views that supply `getLifecycle()` probably need to provide a `FragmentEvent` lifecycle provider so the generics match. That is worth a look, and a compile of every presenter will confirm it. A test should check that emissions after DESTROY do not reach the view.